The investigation detail screen still fetches the shared organisation for an investigation through the old database repository accessor, while the project is moving repository access to a different provider. Shared-organisation lookups should go through the current provider, so the detail screen keeps showing the organisation and the old accessor can be retired.

In InvestigationDetailFragment the shared organisation is looked up only when organisationIdVal is non-null and non-empty. The fragment then takes internalId from the patient details, gets a repository from DatabaseProvider.getRepository(), and calls getSharedOrganisation(idVal!!, internalId). The need is that repository access is moving off DatabaseProvider and onto GsonProvider, which probably exposes a create() returning an object with the same getSharedOrganisation signature. So I swap the import and the one call site rather than wrap the old accessor or add an adapter in the fragment. The null/empty guard and the non-null assertion stay exactly as they are.

The other files need a look. GsonProvider.create() must return something that offers getSharedOrganisation(String, internalId), and any other DatabaseProvider callers may need the same switch. A test should check that an investigation with a non-empty organisationIdVal still gets its shared organisation, and that a null or empty id still yields null without touching the repository.